The transaction records screen is out of step with the rest of the app. It asks the presenter for the address list instead of the trade flow, so it never shows the user's transactions. It also still uses the old names for the transaction model, the view contract, the network check, the screen's setup hooks and the error callback, while the other screens are moving to the new ones. The screen should build against the current shared base and models, load the transaction flow page by page, and keep its refresh, load-more, pinned date header and empty/error behaviour.

Right now `TraDetailActivity` implements `TraDetailContract.TraDetailView` and works with `TraDetailBean` and its nested `Group` and `Item` types. It does its setup in `initView(Bundle)`, where it sets the title, the layout manager, the adapter and the load-more footer. In `initData()` it checks `NetworkUtils.isNetworkConnected()` and then either starts the first load or shows the empty state. First load and load-more both build a params map with `page` and call `loadAddresses` on the `AddressPresenter`. That is the root of the visible bug: this screen is meant to show trade flow, but it requests addresses. It only half works because `onTraDetailLoaded` happens to be the callback it expects.

The other screens are moving to a new set of names together. `UnBindBankActivity` and `UpdatePwdActivity` now use `initData(Bundle)` for the setup that used to live in `initView(Bundle)`, and `initView()` for what used to be `initData()`; `EvaluationActivity` uses `NetworkUtils.isConnected()`, and all three override `showError` instead of `onRequestError`. I follow the same convention here and move the existing bodies across unchanged. The setup code keeps the title, adapter and footer. The no-argument hook keeps the network check and the first load. I still need to check the base activity's call order for these two hooks, so that the adapter exists before the first load fires.

On the data side, the view contract for this screen now lives in `AddressContract.TraDetailView`, and the model is `TransactionPage` with `TransactionGroup` and `TransactionRecord`. I could keep a separate trade-detail contract, but the activity already casts to `AddressPresenter`. So it is simpler to implement the nested view interface on that contract and call the presenter's trade-flow method, `getTradeFlow`, with the same `page` params. The adapter must then be built with a `TransactionRecord` list. `showPage` and the local variables in `onTraDetailLoaded` change type to match, and the callback parameter becomes a `TransactionPage`.

The behaviour I must not break sits in the result handling. When the page is not zero, I take the first group from `getItems()` and its children, then insert a synthetic row at index 0. That row is built with type 1 plus the header date, income and expenditure. Type 1 is the value given to the pinned header decoration, so the record type needs the same four-argument constructor, and `getChildren()` has to return a mutable list, or the insert fails. `showPage` still advances the page before it compares it against `allPage`, so with three pages, loading page 3 moves the counter to 4 and load-more ends. I also keep the `isRefresh = false` reset in the load-more path.

In the error path, the override of `showError` still calls super, stops the refresh spinner and hides loading. When nothing is shown yet, it falls back to the same empty state used offline. Only the method name changes, and it has to match whatever the base class now declares, or the override stops compiling.

A test should pin down four things. The first load and load-more call `getTradeFlow` with the current `page`, never the address loader. A non-empty result puts a type-1 header row first, followed by the group's records. Load-more ends once the advanced page exceeds `allPage`. An error with an empty adapter shows the empty state and clears the refresh indicator.